When a submission in the tribe blog add screen fails, the user gets no feedback: the error is only logged, so they can't tell the post wasn't saved. A failed submit should show a short message asking them to try again later. The passed-in title should also be filled into the title field only once the content editor setup is done.

Right now the setup method calls edtTitle.setText(title) early, before richEditor gets its hint, its content and the listener that ends the block. I want the title filled only once the editor setup has finished, so whatever that setup does (focus changes, callbacks or watchers) can't interfere with the prefilled title. I'm inferring that risk from the order, so I still need to check the listeners on edtTitle and the richEditor callbacks. Moving the call to just before return true is the smallest change and doesn't touch the editor logic.

In the submit callback, onError only calls Logger.error with the exception, so a failed request ends silently and the user may think the post went through. I'll add showToast("提交失败，请稍后再试！") after the log line and update the comment to match. A test should check that a passed title appears in edtTitle after setup, and that a failed submit both logs the error and shows the toast.